The "track info" dialog is filled in several ways: from a loaded TrackInfo, from the bare item, or from a loaded track. The callback that handles a loaded TrackInfo is still tied to a different activity class than the other paths. It also shows the item's URL where the others now show its description. All paths should target the same activity and reset state the same way, so the dialog looks and behaves the same however it was opened.

Today TrackInfoCallback holds an Audio138195. In onInfoLoaded it calls that class's static helpers: clearTrackInfo, then prepareTrackInfo after filling the fields, and cancelTrackInfoLoad before showing dialog 2. The sibling paths, PrepareTrackRunnable and TaskCancelListener, now work on Audio138205. They reset state by setting pendingTrackInfoItem and currentLoadTask to null directly. PrepareTrackRunnable also fills the last field from item.getDescription() rather than getUrl(). So I'll point the owner and constructor at Audio138205 and do the same direct field resets. I'll write trackInfoDescription from the item and drop the prepareTrackInfo step, as PrepareTrackRunnable dropped updateTrackInfoViews. The dialog views are probably populated when dialog 2 is built, but I want to check that.

I'm renaming the method to onTrackInfoLoaded, so the InfoCallback interface and any caller need to match; that still needs a look. The null-info case keeps its behaviour: title and description still come from the item, and shoutcast is blanked. The order also stays the same: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so the reset listeners can clear it. A test should call the callback with both a real and a null TrackInfo. It should then check that pendingTrackInfoItem and currentLoadTask are null, showingTrackInfo is true, the title and description come from the item, and dialog 2 is shown.